In the not-received ticket list, each row has a collection-date area. When the company has a date, that area is visible, but it stays blank because the date is never written into it. Users need to see when tickets were collected next to the name, code, phone and address, so the row should show the actual date.

In the not-received row, `bindData` fills `tvUcode`, `tvPhone` and `tvAddress` from the model. It also uses `data.getColldate()` to decide whether `llColldateContainer` is VISIBLE or INVISIBLE. It never sets `tvColldate`, so a row with a date shows an empty label. The fix is to set `tvColldate` from `getColldate()` next to the other fields. I am keeping the existing `TextUtils.isEmpty` check as the only visibility rule. For an empty or null date, the container stays INVISIBLE and keeps its space, as the comment describes, so setting an empty string there does no harm.

While I am in `init`, the autolayout call goes through an import with an unclear name, `com.zhy.autolayout.c.b`, called as `b.e(itemView)`. I am switching it to the readable `AutoUtils.auto(itemView)`. The received-row item gets the same change so the two stay consistent. A test should check that a not-received row's `tv_colldate` text equals the model's `colldate`. It should also check that a row with an empty date keeps its container invisible rather than gone.